The list screen's binding calls the empty-state placeholder `contentLayout`. That name suggests the main content, but the view only shows when there is nothing to list. Give it a name that says it is the "no data" placeholder, so the toggling code in the favorites and downloads screens reads correctly.

In `FavoriteLandscapeFragment` the list screen uses `FrameListBinding` and switches between two views. When the stored favorites give a non-empty list, it hides `contentLayout` and shows `recyclerView`. When the list is empty, or no key is stored, it does the reverse. The same pattern appears in the favorites portrait fragment and in the downloads fragments' `showEmptyState`. So `contentLayout` is really the empty placeholder. Its name reads as the opposite, which makes "hide content, show list" look like a bug.

I'm renaming the field to `noDataLayout`, along with both constructor parameters in `FrameListBinding`, and updating every place that reads it. That includes the Javadoc in `DownloadsLandscapeFragment` that describes the two views as toggled opposite. Adding a getter alias would keep the misleading name around, so I'm not doing that. No behaviour changes: the three branches still set the same visibilities. Any other users of the field, such as whatever builds the binding from XML, still need a check so the build stays consistent. A test should confirm that an empty favorites list shows `noDataLayout` and hides `recyclerView`, and that a non-empty list does the inverse.